The model deserializers (SubmitResult, SubmitResponse, QuizQuestion, CveDetail, CourseBlog, MaterialItemSerializer and others) wrap every element decode in an explicit cast to the field's type, such as String, JsonElement, Integer, List or CveCvss. These casts repeat what the decode call's generic return type already gives, clutter the switch bodies and probably draw redundant-cast warnings. The casts should go, and decoding behaviour must stay exactly the same.

In SubmitResult's deserialize loop, each case calls input.decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a strategy and the value decoded so far, so a repeated key is handed the earlier value. It then sets a bit in seen. The result is cast to the field type even though the method is generic in the strategy's type. With StringSerializer.INSTANCE or JsonElementSerializer.INSTANCE as the argument, the inferred type already matches the field, so those casts only add noise. The same pattern appears in SubmitResponse, QuizQuestion, CveDetail (including the getNullable wrapper in childSerializers), CourseBlog and MaterialItemSerializer. I want to clean them all up together so the files stay consistent, rather than suppressing warnings file by file.

The list cases need more care. There the strategy comes from an entry of a lazy serializer array, such as lazySerializers[n].getValue(), serializers[n].getValue() or children[5].getValue(), and is cast to a raw DeserializationStrategy. Unchecked conversion may then change what the call returns, so I have to confirm that assigning to options, results, items, pairsLeft, pairsRight, references and learningObjectives still compiles without the List cast. I leave the raw strategy cast in place. Nothing else moves: the indices, the previous-value argument and the seen or mask bits stay as they are. Tests should round-trip each model and pin down that a duplicated key still receives the earlier value. They should also check that an explicit null, such as QuizQuestion's domain, still sets its bit and yields null.